The shared single-button binding has a setter called "enabled", but passing true actually disables and greys out the button. Every caller passes conditions like "message is empty", which reads backwards. The setter's name and comments should say what the flag really does, with no change in behaviour.

In this fragment, both the text watcher and the initial setup call `binding.contentBinding.setEnabled(viewModel.message.isEmpty())`. A comment explains that the flag's meaning is "decided by the bound layout". That layout is the `RaboButtonBinding` family. In `ClickButtonBinding`, a true `mEnabled` gives `buttonEnabled = !enabled` and the stone colour. So true means disabled, and the name lies. I could flip every argument and the binding logic to match the name, but that would touch many conditions, some inside generated-style binding classes, and could silently invert behaviour. Renaming to `setDisabled` and `mDisabled` keeps every call's truth value as it is.

The abstract method, the field, the `ClickButtonBinding` override, and every caller have to move together. That includes the other fragments and the binding classes for the printer list, user details, role select, wifi, cash register and refund list. Comments that describe the old meaning need rewording too. Tests should pin down that true gives a disabled, stone-coloured button and false gives an enabled, ceramic one. Send should be off while the message is empty, both initially and after edits.